The video list's type codes, such as 102, 103 and 104 through 108, are scattered as bare numbers. They appear in VideoHolder's play dispatch, in MineFragment and in VideoAlbumActivity. Nobody reading the code can tell which number means album, local cache, search, history or lock, and a typo would silently send a video to the wrong player source. The codes should be named once and referred to by meaning everywhere, with playback behaviour left exactly as it is.

Right now VideoHolder builds a Runnable that branches on the type code. With 103 it starts the player with the album. With 102, 105, 104 and 106 it starts it with the source tags "cache", "cache_recommend", "search" and "history". 107 also maps to "cache_recommend". 108 plays only the single model, and any other type falls back to a default call. Callers set these same raw numbers through setType or the VideoAdapter constructor: MineFragment uses 102 and 105, and VideoAlbumActivity uses 103. The comments in the holder have to spell out what the numbers mean because the code itself does not. Since VideoAdapter is where the type is stored and passed around, I'll define named constants there: TYPE_LOCAL, TYPE_ALBUM, TYPE_SEARCH, TYPE_CACHE_RECOMMEND, TYPE_HISTORY, TYPE_HISTORY_RECOMMEND and TYPE_LOCK. Every holder, fragment and activity then imports the adapter and compares against those names. A separate enum would force changing the setType and constructor signatures, which is more churn than this cleanup needs.

The constants must keep the exact current integer values, because any caller I miss that still passes a literal has to keep working. Each branch has to keep its current source tag. In particular, both 105 and 107 stay on "cache_recommend". Both VideoHolder variants need the same substitution, and the fallback branch stays untouched. A test should check that each constant's value is unchanged and that each type still dispatches to the same PlayerEntrance call and source string as before.